Debug logging across the fragments passes a bare number (3) as the level to LogTool.Message. Readers have to know what 3 means, and the calls are easy to get wrong. Each call should state its level by its Android meaning, with output unchanged.

In FaqQuestionFrag.setSearchKey, the call LogTool.Message(3, "Robin", ...) uses the literal 3. That value matches android.util.Log.DEBUG, so switching to the named constant keeps the same level and the same output while making the intent clear. Many other fragments use the same pattern: ChatRoom, ZennyChatFrag, MyProduct, the search list fragments, and others. I'll change them together so the codebase stays consistent. Where a file doesn't already import android.util.Log, I add the import. This file needs one.

I could define my own constant inside LogTool instead. I prefer the platform constant, because LogTool's level argument probably maps onto Android's priorities anyway. It's worth a quick look at how LogTool.Message reads that int to confirm it. No behavior changes, so a test only needs to confirm that the debug messages still come out at the same level.